The scheme screens (scheme list, scheme details, scheme transactions), the redemption callbacks and the voucher dialog all follow every view lookup by id with a non-null assertion. The views are looked up in layouts the screen has just inflated, so the assertions add noise and probably draw "unnecessary non-null assertion" or lint warnings. We want these lookups to read as plain calls while each screen keeps working exactly as it does now: the toolbar and title, the insets padding, the list versus no-data toggling, and the redeem button being re-enabled after a failure.

In SchemeDetailsActivity, onCreate looks up the toolbar twice. It hands the first lookup to setSupportActionBar and registers the second with WindowInsetsPaddingListener(4), and it registers llMain with WindowInsetsPaddingListener(5). It then hides rcvSchemeDetails and shows tvNoData until the details arrive. showSchemeDetails reverses that visibility, sets a LinearLayoutManager and attaches a LoyaltyListAdapter(8). Every one of these lookups ends in `!!`. The same pattern appears in SchemeActivity, SchemeTransactionActivity, CallbackHandler (btnRedeem, horizontalScrollView, tvNoData, tvMessage, ivClose) and VoucherRedemptionCallback (btnOK, tvErrorMsg).

The assertions add nothing. Each id belongs to the layout set just before the lookup, or to the dialog view being built. Kotlin probably treats the generic findViewById result as non-null or as a platform type, so the code compiles without the assertion. I'll drop `!!` and leave every call, its argument and its order alone. I'm not bringing in view binding or caching the views in fields, even though showSchemeDetails calls findViewById on rcvSchemeDetails three times. That would be a separate refactor with its own risks, and the aim here is noise removal with no behaviour change. In VoucherRedemptionCallback the lookups stay typed as View, and the existing `as Button` and `as TextView` casts stay too.

The main edge case is a missing view. Right now a null result fails at the assertion. Without it, a dereference such as `.visibility` or `.setAdapter` still fails at once, on the same line. Arguments passed straight to Java are different: setSupportActionBar and ViewCompat.setOnApplyWindowInsetsListener would receive null rather than fail at the call site. Because every layout involved defines these ids, that failure shouldn't occur in practice, but it is worth checking that each id really exists in activity_scheme_details, activity_scheme, activity_scheme_transaction and the relevant dialog layouts. The remaining `!!` on `window` in VoucherRedemptionCallback is not a view lookup, so I leave it.

To pin this down, a test should open SchemeDetailsActivity with a SCHEME_DATA extra. It should check that the toolbar is the support action bar with the scheme details title, that tvNoData is visible and the list hidden at first, and that showSchemeDetails flips both and attaches an adapter. A matching check for SchemeActivity.showEmptyState and for btnRedeem being re-enabled after a failed redemption call would cover the other files.